The generated data-binding classes for several screens (reset password, billing info, payment due, contact us and others) do not build against the Android data-binding runtime. They look up view ids through a resource class that does not exist, import the binding adapters from a package they are not in, and override the base binding lifecycle with short, unclear method names that the framework never calls. They also leave part of the base class contract unimplemented. These screens need to compile and bind normally, so their pending-binding checks and rebinds work again.

Right now the reset-password binding class fills its static id table from R.ViewIds entries. The Android resource class only provides R.id, so none of these twelve lookups, mapped to slots 3 through 14, resolve. It also imports ViewBindingAdapters from app.binding, but the adapters probably live under app.validation; I still need to confirm that the expected static helpers are there. The lifecycle overrides are named w(), u() and k(), and w() calls E(). Their purpose is unclear from the names alone, but the bodies show it. The constructor calls w() after setRootTag. w() sets dirtyFlags to 1 under the lock and then calls E(). u() reports whether any flag is still set. k() snapshots the flags and clears them under the lock, then updates views outside it.

Those bodies match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings exactly. So the cause is naming, not logic. With @Override on methods the superclass does not declare, the class does not compile. Even if it did, the framework would never call these methods, and the views would not be rebound. The base class also declares setVariable as abstract, and this class has no implementation of it. The layout has no bound variables, so the correct implementation returns false for every id.

One alternative would be to add w(), u() and the rest to SecurityQuestionsBinding2, or to give R a ViewIds alias. That would keep the wrong names around and hide the mismatch. It would also have to be repeated in every generated binding. Renaming to the real framework methods and switching to R.id is smaller, and it matches what the data-binding compiler emits. I'm leaving the bodies alone, including the lock-then-clear ordering in executeBindings. The comment about a concurrent invalidation not being lost still holds; it just needs to refer to invalidateAll(). The comment explaining that ids start at 3 stays accurate because the slot numbers do not change.

The same fix has to go into the sibling classes. BillingInfoBindingImpl needs R.id for slots 2 through 19 and the renamed lifecycle methods. PaymentDueBindingImpl needs the same renames, with its Javadoc updated to refer to invalidateAll() and hasPendingBindings(); it also lacks a setVariable override and gets one returning false. ContactUsBindingImpl needs both the import fix and R.id for slots 2 through 21. Other generated bindings in the project probably have the same issue, so I'll search for R.ViewIds, app.binding.ViewBindingAdapters and overrides of w() across the module.

A test should inflate each affected binding and check a few things. hasPendingBindings() is true right after construction. Calling executePendingBindings() clears it. Calling invalidateAll() sets it again. Each id-mapped field should be non-null and have the expected R.id, and setVariable should return false for any variable id. A successful compile of the module is the first check.